Creating a consumer group from the selected topics in the main window's topics list does not work properly. The "Create consumer group for selected topics..." item opens the create popup with nothing to show the progress of the data reload that follows group creation. The action should open the popup for exactly the selected topics and show the reload progress on a visible control. The existing test builds the create fragment directly, so it never exercises this path. It should instead drive the real flow: select topics in the list, fire the menu item, create the group.

Today `ConsumerGroupCreateItemSetup` wires the menu item's action to `view.openCreateConsumerGroupPopup(item.graphic, view.selection.toList())`. This item is built with no graphic, so `item.graphic` is probably null. The popup then has no node on which to show the progress of the reload after the group is created. That is the likely cause, and it is why I want the item's action covered end to end.

The sibling setups in the same menu already take the menu button, passed as `this`, for their progress. Examples are `PartitionsCleanupItemSetup` and `TopicsDeleteItemSetup`. I'll follow that and give `ConsumerGroupCreateItemSetup` a second parameter holding the `Node` to use, and `buildSelectionActionMenuButton` will pass `this`. I could give the item a graphic instead, but that changes how the menu looks just to satisfy a progress indicator. Reusing the button matches how the other items behave. The selection is still copied with `toList`, so the popup keeps the topics chosen at click time.

The current test calls `describeTopicsWithoutOffsets` and `loadTopicData` itself and shows `CreateConsumerGroupFragment` directly. That skips the menu, the selection and the node argument, which is how this slipped through. I'll rewrite it to open the cluster with `inMainWindow = true`. The topics have to exist before the main window opens on the topics list. So I create them first with a plain `AdminClient` against `LocalKafka.bootstrapServers`, and only then open the cluster.

There are timing edge cases. Rows appear before their data loads, so I wait until both rows exist and `countProperty` is non-null before selecting them. I also wait until `list.selection` holds exactly those two names. The item may stay disabled by its feature gate for a while, so I look for it among the `MenuButton` descendants and require `!isDisable`. I fire it through `Platform.runLater` rather than waiting on the FX thread, because opening the popup may not return promptly. Then I use `awaitComponent` to find the fragment. The test should pin down that the fragment's topics are exactly the two selected. After that, the existing steps carry on: the topic's offsets are lost and the group is deleted from its view.